The splash screen activity is built on opaque, single-letter type and method names: its base class, the request it sends for the product list, and the call that starts the company fetch. This makes it hard to read and maintain, and it is out of step with the other activities being moved onto the standard AppCompat, Volley and Retrofit names. The splash screen should use those names while behaving exactly as it does now.

Right now SplashScreenActivity extends j_2. It builds an h_2 with method 0, the products URL, a SplashLoader and a SplashErrorListener, and passes it to RequestManager's queue. It then calls u(...) on repository.getCompanies() with a SplashCompanyCallback. The names are unclear, but their use shows what they are. The base class is the AppCompat activity. The request takes a method, a URL, a response listener and an error listener, which is the form of Volley's StringRequest. The u call hands a callback to a Retrofit call, so it is enqueue. MainActivity, StoreActivity and the other screens are getting the same treatment: AppCompatActivity, enqueue, and ApiClient imported from app.network instead of app.client or app.di.api.provider.ApiProvider. The splash screen should follow them, so it no longer imports ApiClient from the old package.

This is a rename only. Method 0 stays (GET in Volley), as do the URL and the listeners. The local variable stays requestQueue, even though it holds a request, so nothing else in the file moves. SplashLoader and SplashErrorListener probably need checking, to confirm they implement Volley's Response.Listener<String> and Response.ErrorListener. SplashCompanyCallback needs checking too, to confirm it is a Retrofit Callback of the type getCompanies returns. A test should pin down that the splash screen still issues one GET to the products endpoint and enqueues the company request, so both lists fill in as before.